The sale screen's shipping section needs to show and choose a carrier (transfer/logistics unit). Today a ShipInfo only carries shipping details and a Shipper, so a carrier entry that the server returns with a code, name, phone, email, description, pinyin and enable/delete flags cannot be held. I want ShipInfo to keep those fields so carrier lists and the chosen carrier survive serialization and display properly.

ShipInfo is a Serializable bean that today holds the ship data plus a nested Shipper with its getter and setter. Carrier entries from the server come with an id, a dwCode and dwName, a mobile phone, an email, a description, a pinyin for search, and two flags for enabled and deleted. Nothing in ShipInfo can hold them, so the carrier picker has no model to bind to. I could write a separate carrier bean. But the screens already pass ShipInfo around, and it is probably what gets saved for a customer's last shipping choice. So I add the fields to ShipInfo itself, with a short comment saying a carrier entry reuses the class.

I use Boolean for enableFlag and delFlag, not boolean, so a missing value from JSON stays null and does not turn into false. Callers must handle null and not auto-unbox it. Because the class is Serializable, the new fields go into the serialized form. Any stored or bundled ShipInfo should still load, but whether the class pins a serialVersionUID needs a look. A test should round-trip a ShipInfo with every new field set through the app's JSON parsing and through Java serialization, and check the values come back, including null flags. I also need to check the picker and any ObjectBox-backed ship record that copies from ShipInfo, so the carrier code and name really reach the order request.